Each branch of the region selection callback copies RegionSettingsAreaFragment.properties into a local array that nothing reads. The dead locals clutter the code and keep the callback tied to the fragment's property array for no reason. Each branch should hold only the cast and the presenter call.

Right now each case of the switch on type in RegionSelectionCallback casts obj to BaseRegion and calls selectRegion on the RegionSettingsAreaPresenter from requirePresenter. Before doing that, it assigns RegionSettingsAreaFragment.properties to a local KProperty array. Nothing reads that array. The same dead assignment of a fragment's property array also sits in several other callbacks, such as the homepage, courses, add-review and structure-sort handlers, so I am clearing them together.

I am deleting only the three unused locals. I leave the switch on type alone, even though all three branches currently do exactly the same thing. Merging them is a separate cleanup, and keeping it apart makes this change easy to review. Reading a static field has no side effect on selection, so behaviour should stay the same. If this file has no other use of KProperty, its import probably becomes unused and should be checked. A test should confirm that every type value still passes the cast region to selectRegion.